Uploading attachments for a mass email leaves each uploaded file's input stream open once it has been saved to file storage. Over many uploads this leaks file handles or connections. The stream should always be closed after the save, including when the save fails.

Right now the attachment loop builds a fresh URI with generateUri under "massEmail/attachments/". It then passes inputStream to _fileStorageService.saveFileWithoutOverridingExisting and records the URI in attachmentsToSave. Nothing in this spot closes the stream. If the storage service doesn't close it either, which still needs a look, each attachment leaves a stream open. If the save throws, the stream is certainly left dangling. Closing it right after the call wouldn't cover the exception path, so I'll wrap the save in try/finally and close with IOUtils.closeQuietly in the finally block. A close failure shouldn't hide the real save result or exception, which is why I'm closing quietly.

I keep the declaration of savedFileInfo outside the try so NopUtils.unused can still use it afterwards. If the service does already close the stream, closing it a second time is probably harmless for ordinary streams. A test should pass a mock stream and check that close is called on both a successful save and a save that throws.